In the navigation callbacks, cases 1 to 4 build their 220/2 transition spec and keep it in a local typed as s0_2, imported from the slider package. That name is unclear and gives no hint that the value is a tween animation spec. It also ties the navigation code to a slider-package type for something that is really an animation spec. I want these locals to carry the proper Compose tween spec type, so the transition code reads clearly and no longer depends on the slider type. Behaviour must not change.

Cases 1 to 4 each call n.d_2.n(220, 2, v_2.a) to get a spec. They store it in a local of type s0_2 and pass it to B_2.c or B_2.d with a lambda. The result is then combined with B_2.a or B_2.b over a 90 or 70 spec. The value really is a tween spec, so the s0_2 label is the only thing hiding what it is. The s0_2 import from app.slider exists only for these four locals. v_2 from the same package is still needed as the easing argument.

I'm switching the declared type of tweenSpec through tweenSpec4 to androidx.compose.animation.core.TweenSpec, importing that and dropping the s0_2 import. That keeps the change to declarations only. The calls, arguments and durations stay the same. The other option would be to rename s0_2 itself where it is defined. That would touch every user of the slider type, while the need here is only readable navigation code. For this to compile, n.d_2.n has to be declared to return TweenSpec, or something assignable to it. That probably changes with it or needs a check. B_2.c and B_2.d also have to accept TweenSpec as their spec parameter, and that still needs a look. If any other code in this class or elsewhere still uses s0_2 for the same value, it should move too so the types don't split.

Nothing at runtime should change, so a test only has to pin behaviour. Each of cases 1 to 4 should still produce its enter/exit transition. That means the 220 ms spec with easing v_2.a, plus the 90 or 70 ms spec in the right pairing. The right pairing is case 1 and 3 with B_2.a, and case 2 and 4 with B_2.b. Mostly, a clean build is the proof.